When a shopper presses + on a cart item that is already at its per-order limit, the backend refuses the update as a blocked restriction, but the app shows nothing useful. The error is not recognised as a restriction, and the dialog that should explain it has no screen to show. The shopper should instead see an alert over the cart with the title and message the backend sends (for example "Limit reached"), and a button to close it. Without that, the shopper cannot tell why the quantity did not change.

Today `HttpNetworkClient.toErrorResult` sorts a non-2xx answer three ways: a handled error when the body carries a document, access denied for a 403, and otherwise a plain `ApiError`. A body that says `"restriction": "blocked"` falls into that last plain bucket, so nothing downstream can tell it apart. On the display side, `ShowDialogHandler` is registered for `Void` and takes no route. An `AlertDialogRoute` sent by the cart therefore probably has no screen to land on. Both halves need fixing before the shopper sees anything.

In the client I add one branch, after the document and 403 checks, that maps the blocked restriction to `ApiError.Restriction.Blocked`. A body with a document, or a 403, keeps its current meaning. I turn `ShowDialogHandler` into a `ScreenCommandHandler` for `AlertDialogRoute`. It builds the alert through the cart's controller factory from the route's title and message. I could have drawn a one-off dialog, but reusing the factory's message alert means a blocked change looks like the existing refused-change alert, a `CartMessageAlertController`. That relies on `ControllerProvider2` actually being a `CartControllerFactory`, which I still need to confirm. Whatever turns a `Restriction.Blocked` into an `AlertDialogRoute` in the cart also needs a look. The test backend probably needs a product with a limit of one that answers with that restriction body.

The test adds p4 and opens the cart tab. It then clicks the row's sixth child, probably the + control, and waits for one controller on the overlay backstack. It checks that this is a `CartMessageAlertController` whose texts include "Limit reached" and "At most 1 of Travel backpack in an order". The backend is static and shared across the tests, so the test deletes p4 at the end and expects a 200. That keeps the other cart tests clean.